The gift wall's pull-to-refresh handler, and the other screens in the app, take the refresh layout as the opaque type `rg.f_2`. Its meaning is unclear, so the handler is hard to read and does not match the SmartRefreshLayout API. The handlers should use the library's proper `RefreshLayout` type.

Right now this fragment imports `rg.f_2` and declares `onRefreshGifts(f_2 refreshLayout)`. The name tells a reader nothing. Other screens are moving to readable library names at the same time, such as `com.scwang.smart.refresh.layout.api.RefreshLayout` and `EventBus.getDefault()`, and the custom footer's overrides become `onReleased` and `onStartAnimator`. This file should follow the same convention so the refresh listener signatures agree across the app and the listener keeps type-checking once the old names are gone.

The fix is narrow. I replace the import and change the parameter type, and I leave the body alone. The call inside, `viewBinding.refreshLayout.b(10000, false, Boolean.FALSE)`, and `viewBinding.refreshLayout.s()` in the method just above still use short names that are unclear. Renaming them needs a separate check of which library methods they map to. The handler's behaviour should stay the same, and a build should confirm that the method reference still fits the listener interface.